The tag-page tests set up their "world" map service through admin.jsp's create action. That path goes through createService, which also asks for a Query private service, so the fixture is not a plain map service. The setup should register "world" in ImageServer1 as just a map service. The zoom test should compare the full extent against a single zoom-in step. The admin listing test should confirm that both the "world" and "metadata" services show as Started, so the fixture reflects what the pages are meant to exercise.

In the @BeforeClass setup, the test creates "world" by calling get("admin.jsp?group=ImageServer1&create=world") and "metadata" with a similar admin.jsp call. For the map service, that route runs through createService, which asks for a Query private service along with the map. The tag pages only need the map itself, so the extra service mixes in behaviour the tests are not about. I want "world" to be a bare map service, and I want the other tests to keep working against it.

The admin.jsp route cannot skip that extra request, so I register the service directly. I open a ConnectionProxy to the test site's host and port with connection type TCP_ADMIN and the admin/admin credentials. Then I send an ADDSERVICE request for name "world", servicegroup ImageServer1 and group "*", with an en/US locale, an Arial UI font, and a XAP config that holds only an empty MAP element. I leave the metadata service on the admin.jsp path with type=MetadataServer, since that path has nothing to do with the Query issue. I add a short comment explaining why "world" is set up by hand, so nobody switches it back to the simpler call. It still needs a check that send doesn't fail quietly when the site rejects the request, or every later test would fail for an unclear reason.

With the fixture changed, mapImageAfterAZoom should take the full extent from map.jsp?zoom=0 and compare it with zoom=1. It then asserts that the width is halved, within 1e-6. Because admin.jsp no longer creates "world", the adminListing test is the one place that proves the listing still works. It should assert "world (ImageServer1, Started)" as before, and also "metadata (MetadataServer1, Started)", so both fixture services are covered.